The branch map has nowhere to put branch markers. The rows it receives carry a branch's name, id, store type, address and country, but not its coordinates. Each branch row should carry where the branch lies so the map can place a marker for it.

DisplayItem today holds a type, a title, four string identifiers, an icon drawable and a country ISO, each set through a fluent setter that returns this. BranchConverter builds branch rows from those fields, so latitude and longitude are dropped on the way to the view. The map screen needs them for each marker, and it labels each branch with its name and coordinates. Packing the coordinates into one of the string identifiers would mean formatting and parsing them back, so I'll add two double fields instead.

The fields get one setPosition(latitude, longitude) setter, because a position is only meaningful as a pair, and it returns this to fit the existing chain. There are separate getters for each coordinate. For rows other than branches the coordinates stay at 0.0, which readers must not take as a real place. BranchConverter has to call setPosition with the branch's latitude and longitude, and its doc comment should mention the position. A test should check that a converted branch row reports the branch's coordinates.